When the field is switched to email or password mode with setAsEmail or setAsPassword, the input type is set to a text variation without any input class. Keyboards and autofill may then treat the field incorrectly, for example not showing an email layout or not treating password entry as private. Both modes should behave like proper text email and password fields.

Right now setAsEmail assigns c.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and setAsPassword assigns TYPE_TEXT_VARIATION_PASSWORD alone. In Android's InputType, variation flags are only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably ignores the variation, so the email keyboard and the password handling never apply, even though the autofill hints are set.

The fix is to OR TYPE_CLASS_TEXT into both assignments and leave setHint, setAutofillHints, the PasswordTransformationMethod and b.g() as they are. I am not switching to setRawInputType or rebuilding the field; the same property assignment with the right bits is enough. A test should assert that after each call, inputType has TYPE_CLASS_TEXT in its class bits and the matching variation in its variation bits. Other places that set inputType on c probably need a look for the same mistake.